The click handlers in the gui package, such as DismissDialogAction for the Binance-not-installed dialog, build on the project's own com.zendetor.core lambda and function types. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin APIs and stay consistent.

Right now DismissDialogAction extends LambdaBase and implements Function1, and it imports Function1, Intrinsics, LambdaBase and Unit from com.zendetor.core. It holds a BinanceNotInstallDialog and dismisses it with state loss allowed. Many sibling handlers in the package follow the same pattern: DialogDismissClickAction, TokenReceiveOnClick, CloseActivityClickAction, EvmGasParamsSetter and others. They are probably handed to Kotlin code that expects kotlin.jvm.functions.Function1, so the homegrown copies in core do not line up with the Kotlin runtime.

I am swapping the four imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing the superclass to Lambda. The class body stays the same. Lambda's constructor takes an arity, so the existing super call in the constructor needs a check that it passes 1. I am doing this across every handler in the same pass, not one class at a time, so none are left behind. Afterwards I need to check whether anything still uses the com.zendetor.core types. A test should confirm that invoking the handler with a View dismisses the dialog and returns Unit.INSTANCE.